The presenter parameter names in the account flow don't say what the values are. `wxLogin`, `mobileLogin` and `sendCode` take arguments called `page`, `id` and `token`, although they actually carry a WeChat openid, access token, nickname and a mobile number. A reader can't tell what to pass. The names should describe the real values, with the call order and behaviour kept as they are.

Today `AccountPresenter.wxLogin(page, id, token)` passes its three strings in order to `UserApi.wxLogin`. `mobileLogin(page, code)` passes its two to `UserApi.mobileLogin`, and `sendCode(page)` passes its one to `UserApi.sendVerificationCode`. The names look left over from a paging endpoint and have no link to the login data: `page` in `mobileLogin` and `sendCode` is really the phone number. In `wxLogin` the three slots are openid, access token and nickname. The same problem runs through the other user presenters (`LoginPresenter`, `SubmitPresenter`, `ProfilePresenter`, `SavePresenter`) and `MySaveContract`, so I'm renaming them all in one pass to keep them consistent.

This is a pure rename. Argument order and the calls into `UserApi` stay the same, so callers compile and behave exactly as before. I'm not adding wrapper types or reordering anything, since that would ripple into every caller for no functional gain. The comment about leading zeros in the verification code stays valid.

I still need to check that the contract interface declarations use matching names. I also need to confirm the `UserApi` parameters really follow the openid, accessToken, nickname order, because a rename that mislabels an argument would mislead readers.

There is no runtime change to test. A build check, plus any existing presenter tests confirming the same values reach `UserApi` in the same order, is enough.